The Mine screen polls for refresh progress every 3 seconds and never stops when its view goes away. After the fragment is removed or its view rebuilt, the old chain keeps firing and piles up. Polling should stop once the view is destroyed.

Right now the refresher Handler's runnable checks refreshPending, queries RecommendManager to update the adapter, and then calls scheduleRefresh unconditionally. The comment even admits it runs for as long as the looper accepts messages. initView starts a new chain for every view, so after a view is torn down and recreated there are two chains, and a removed fragment keeps posting forever. The isInitialized guard on adapter only stops a crash, not the loop.

I'll tie the chain's lifetime to the view. In onDestroyView I call refresher.removeCallbacksAndMessages(null) before super, which drops the pending runnable whatever its what code is. I prefer that to adding a flag checked inside the runnable, because a flag would still leave one stale message queued. The comment on scheduleRefresh should now say polling lasts until the view is destroyed. A test should remove the fragment with commitNow and then assert the refresher has no queued messages.